Changing the avatar from the album is unreliable. After the member picks a picture and crops it, the app reads the result back from a file that, on newer Android versions, is probably not where the cropper actually wrote. The upload then sends nothing useful and the avatar does not change. On older versions, handing the cropper a raw file address can also fail. The flow should work the same on every Android version: pick a picture, crop it, upload exactly the cropped bytes, and show the new avatar on the profile screen.

Right now the crop target in InformationFragment depends on the platform. Below Q, or with legacy external storage, it creates a timestamped .jpg in the external cache dir, or the app cache, and passes Uri.fromFile to the cropper. Otherwise it builds mCropFile under the public Pictures directory. It then inserts a MediaStore row whose DATA column holds that path, and gives the cropper the row's content Uri. Request 102 then reads mCropFile. With scoped storage the provider probably doesn't honour a DATA value we pick, so the bytes may land somewhere other than mCropFile and we upload an empty or missing file. The file-Uri branch is also fragile once file:// Uris may not leave the app.

I'd rather not fix each branch separately. I'll use one path everywhere: create mCropFile in the cache dir up front, as now, and expose it through FileUtils.fileToUri, which goes through the manifest's FileProvider. The file we read after 102 is then exactly the one the cropper writes, with no MediaStore row and no public-storage assumptions. That drops the Build, Environment, ContentValues and MediaStore imports. I still need to check that the provider's paths cover both the external cache dir and the internal cacheDir fallback.

A content Uri alone isn't enough, because the cropper needs write permission on it. In MediaUtils.openPhotoClip the output only sits in EXTRA_OUTPUT, and grant flags only reach it through clip data. So I'll set clipData to a raw-Uri ClipData of the output.

The test should drive the real flow: open settings, tap the avatar row, choose album, and answer the picker with a content Uri. Then assert that the crop intent carries that Uri, write a JPEG through EXTRA_OUTPUT via the contentResolver, and return the crop result. Finally check that the uploaded bytes match that JPEG exactly and that the avatar view shows its colour. This replaces the SettingTest shortcut that sent InformationUiEvent.Avatar directly.